Every screen holds the shared SoundManager instance under a different, misleading name: clickHelper in the coin store, sessionManager in the apps and messages screens, deviceManager in the "active on another device" alert, adManager in help and Facebook screens. None of these names says what the object does, and some suggest session, device or ad handling it has nothing to do with. Readers keep having to check the type to learn it only plays click sounds. The reference should carry one consistent, accurate name everywhere, with no change in behaviour.

In CoinStore the SoundManager field is called clickHelper. It is assigned in onCreate from SoundManager.getInstance(getApplicationContext()). It is also reassigned from inside the adapter's constructor, where a comment explains that the assignment targets the activity's field, not the adapter's. The field is read in the adapter's click handling, in the closeButton branch of onClick, and in the purchase dialog's okButton listener, always to call playButtonClickSound. Other screens hold the same singleton as sessionManager, deviceManager or adManager. Those names probably come from copying code between screens and say nothing true about the object.

I'm renaming every one of them to soundPlayer, the name the existing comments already describe: "used for playing sound" and "Shared sound player". I'm not adding a helper or a base-class field, even though BaseActivity could hold one. CoinStore extends BillingActivity rather than BaseActivity, so a base-class field wouldn't reach it cleanly. A pure rename also keeps each screen's initialization order exactly as it is, which matters because comments in ActiveOnAnotherDevice and GotoFacebook depend on the assignment happening before any click can arrive. In MoreApps the object is a final local captured by lambdas, so the rename there is local only.

One thing to watch in CoinStore is the adapter's constructor comment: it names the field, so it has to be updated too or it will point at a name that no longer exists. Any use that isn't renamed will fail to compile, so the build catches missed uses. Any grep for the old names should also cover the screens not yet looked at. Behaviour shouldn't change, so the test I'd want is just that tapping the close and OK buttons still plays the click sound.